When the splash ad is tapped and no jump target is configured, the user should land on the main screen and the splash should close. It should not linger in the back stack or fire a second, delayed jump to the main screen later.

In the click handler, the branch where `jumpUrl` is empty returns early. It only calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, because the return skips the shared tracking call at the end. It never finishes the activity or clears `canAutoJump`. So the splash probably stays alive under the main screen, and the auto-jump path could still fire afterwards. I will set `canAutoJump` to false and call `finish()` inside that branch. I will keep the early return and its own tracking call rather than fall through to the shared end, which the existing comment suggests would change how the click is tracked.

Related cleanups belong here too. `onDestroy` should clear pending `handler` callbacks as well as cancel `countDownTimer`, so nothing runs against a finished splash. The network callback should close `response.body()` in a `finally`. The test should stub a returning user ("frist" = "2"), an unreachable ad image URL and an empty `jumpToNewHomeUrl`. It then taps `start_skip` and asserts that the next started activity is `MainActivity` and that the splash is finishing.